The controller interface for the data-table and symbol screens now asks the app component for several things it does not supply yet. These are the news list, the symbol-related news list, the news detail screen, the latest-news view and a provider for the symbol detail view. As a result, the app component no longer satisfies its interface, and those news screens have no way to get their view models when attached. The app component should provide all of these. The news screens should share one news service and one news cache across the app, so the screens show consistent data without redundant setup.

Today the app component builds singletons through its `single(...)` helper, for example `numberFormatter()`. It wires several views through member injectors such as `NewsSearchViewMembersInjector` and the alarm injectors. It has no news service and nothing that gives `NewsView`, `NewsDetailView` or `LastNewsView` a view model. The controller interface now declares `newsViewBuilder`, `getNewsFactories`, `getSymbolRelatedNewsComponent`, `getNewsDetailComponent`, `getLanguageHelper` and `getSymbolDetailProvider`, so the component must implement all six.

These news views are custom views that read a `ViewModelProvider.Factory` when attached, via `CustomViewUtils`. So rather than writing a member injector per view, I add one generic helper. It takes a maker of a view model and returns a `ViewInjector` that installs a factory on the view, and the factory returns whatever the maker produces. The factory ignores the requested `modelClass` and casts unchecked. That works only because each injector is tied to the view that expects exactly that model. It needs the suppression annotation, and a wrong pairing would fail at runtime rather than compile time. All three `NewsView` accessors and the `LastNewsView` helper reuse a single `newsViewModel()` method through method references. Its type parameter is bounded by `CustomView`, which probably lets one method satisfy builder, factory, holder and the helper interface alike. The name `LanguageHelper` is unclear for what is really a news injector, but the interface fixes it, so I keep it.

Lifetimes matter. The `NewsService` comes from `NewsService_Factory.newInstance` with `analystRetrofit()` and `dumrulManager()`, and is held as a singleton. The `NewsCache` is also a singleton, built with the logger, so all news screens share cached items. Each `NewsViewModel` is new per `make()`, taking the service, `mqttManager()`, `languageProperty()`, the logger, the cache and `configManager()`. The detail model gets a fresh `NewsRepository` over the shared service each time, which is fine if the repository holds no state worth sharing. That still needs a look. The symbol detail provider just delegates to `getFactories().create()`. I should confirm that this already yields a `ViewInjector<SymbolDetailView>` with the right scope.

Beyond this class, the interface file must declare the two nested interfaces and the new accessors, which it now does. The imports for `NewsView`, `NewsDetailView` and `LastNewsView` need to resolve. `NewsViewModel` and `NewsDetailViewModel` constructors must accept exactly these arguments, so I need to check their signatures in the news library.

A test should check that each accessor installs a factory producing the expected view model class on its view. It should check that two `NewsView` injections receive distinct view models that share one `NewsService` and one `NewsCache`. It should also check that the detail injector yields a `NewsDetailViewModel` backed by that same service, and that the symbol detail provider returns a usable injector.